Many classes still import the old string and logging helpers from the framework util package, `com.huawei.gdesoptype.framework.util.StringUtil` and `…util.log.Logger`. The project now wants every caller on the shared app-level utilities, `app.util.StringUtils` and `app.log.Logger`. The goal is one consistent set of helpers across the codebase, with behaviour unchanged.

PullAppUtil imports `StringUtil` and `Logger` from the framework util packages. It uses `StringUtil.isNotEmpty(action)` to decide whether to set an action on the intent it builds for launching the third-party app. The same pattern shows up in HttpUtil, SmsCodeObserver, DownloadPatchReceiver, WriteCardTask, the transfer strategies and others, so I'm migrating them all to `app.util.StringUtils` and `app.log.Logger` together. The class name changes, so both the import and every call site have to move. For Logger only the package changes, so the call sites stay as they are. HttpUtil sits in the framework util package itself, so it needs a new explicit import rather than relying on the same-package class.

I'm not adding an adapter or keeping the old class as a facade, because that would leave two ways to do the same thing. What I still need to check is that `StringUtils.isNotEmpty` treats null and empty exactly as `StringUtil.isNotEmpty` did. In particular, I need to know whether either one treats whitespace-only input as empty. Otherwise an intent could gain or lose its action. A test should pin this down: the intent gets an action for a non-empty action and none for a null or empty one. I also need to confirm that the new Logger exposes the methods callers use elsewhere, such as `Logger.debug`, `Logger.d` and `Logger.verbose`.